The airfield info screen misreports daylight saving. The time zone line adds " DST" for any zone that uses daylight saving at all, so London or New York show "DST" in mid-winter. The DST detail dialog is also wrong for most airfields: except for the handful of countries with hand-coded rules, it says there is no daylight saving even where the airfield's zone clearly has it. The time zone should say DST only while it is actually in force. The DST detail should give the zone's real offset and this year's start and end dates, and still say none for zones like Japan.

Right now AirfieldInfoFragment builds the time zone text as "UTC" plus the offset. It appends " DST" when java.util.TimeZone.getDSTSavings() for the stored zone is above zero. That asks whether the zone ever observes DST, not whether it is observing it now. The fix there is to ask inDaylightTime(new Date()). CalcTime is the other half. For countries outside its hand-coded switch, the default branch only sets OffsetUTC from longitude and leaves dst null. RuleDST then becomes "No daylight saving time in" plus the country name for every such airfield, including the US.

I don't want to invent more month-based rules in the switch, because the zone database already knows the real transitions. So I give CalcTime the airfield's zone id and let the fragment fill it in from the airfield's TZ code through DatabaseManager. It should be null when the code is empty or nothing is found. In the default branch, when a zone id is present, I walk the days of the current year from January 1st at noon. Where inDaylightTime flips, I record the start and end days and format them as "d MMMM" in Locale.US with the zone set on the formatter. When the zone has no DST this year, the helper returns null and the "No daylight saving time in …" text stays. Southern-hemisphere zones start the year already in DST, so the walk has to follow each flip rather than assume the first one is a start. The hand-coded countries keep their own rules untouched.

The existing Heathrow test that demanded " DST" must loosen to just "UTC+", because in winter the suffix now correctly disappears. A new test opens JFK and HND. For JFK it checks "UTC-4 DST" or "UTC-5" depending on whether New York is in daylight time today. Its dialog should read "UTC-4 from" the second Sunday of March "to" the first Sunday of November this year, computed in the test. For Haneda it should say "No daylight saving time in Japan".